The ringtone code in this activity passes bare numbers as ringtone types. The context menu and the permission callback call setRingtone with 1, 2 and 4, the telephony check compares against 1, and getRingtoneTypeName switches on 1, 2 and 4. Readers need comments to learn that 4 means alarm, and the menu group 3 for alarm sits right next to the type 4, which makes mix-ups easy. These literals should be replaced by the platform's named ringtone type values. Behaviour must stay exactly the same. Sibling activities need the same cleanup.

Today the activity moves a ringtone request through several places using raw integers. The context-menu path, where permission is already held, maps groups 1, 2 and 3 to setRingtone calls with 1, 2 and 4. onRequestPermissionsResult does the same mapping for request codes 1, 2 and 3. Later, setRingtone refuses type 1 when hasTelephony() is false, and getRingtoneTypeName turns 1, 2 and 4 into string resources and throws IllegalArgumentException for anything else. Only comments explain what these numbers mean. Those comments have to warn that 3 is a menu group and not a type, because the alarm type is 4.

The root problem is that two number spaces share the same small integers. Menu groups and request codes run 1 to 3. Ringtone types are 1, 2 and 4, which are the values RingtoneManager defines as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Because groups 1 and 2 happen to equal their type values, it is tempting to pass the group straight through. That works for the first two and silently fails for alarm, where getRingtoneTypeName would throw.

My plan is to import android.media.RingtoneManager and use its constants everywhere a ringtone type appears. That covers the three setRingtone call sites in the menu switch, the three in the permission result, the telephony comparison, and the case labels in getRingtoneTypeName. The constants are compile-time values, so they are legal as switch case labels, and the compiled behaviour does not change. I am deliberately not replacing the menu groups and request codes with these constants. They are a separate identity, and writing them as RingtoneManager values would bring back the confusion I am trying to remove. The existing pendingRingtoneType comment about matching request codes stays as it is. I also considered a local enum or private constants, but the platform already names these values, and the type is probably passed on to RingtoneManager further down. Using the framework's names keeps this code consistent with the API it feeds.

The comments need updating so they no longer speak of "type 4". They should still say that the alarm group 3 is not a valid type and that getRingtoneTypeName rejects a raw 3. That edge case is the reason the explicit mapping exists at all. The telephony comment can lose its explanation of what type 1 means, since the constant now says it.

The sibling activities get the same treatment, and their literal 0 permission checks, dialog button codes, stream numbers and phone types move to named constants as well. Within this file I should check whether other literals of the same kind remain beyond these sections. Any other path that builds a ringtone type also needs a look, to confirm it uses the same mapping.

A test should pin down three mappings: menu group 1 leads to TYPE_RINGTONE, group 2 to TYPE_NOTIFICATION, and group 3 to TYPE_ALARM, on both the direct path and the permission-result path. It should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those constants and still throws for 3. Finally, it should confirm that the wifi-only refusal fires only for TYPE_RINGTONE when hasTelephony() is false.